The scene classes import sprite, widget and physics classes from a mix of package paths: graphics, sprite, sprites, engine and similar. These do not match one layout, so the build breaks. Every screen should import from one consistent package structure so that the project compiles again.

This screen, which uses ScrollAnimation and LevelThumb and looks like the level-selection screen, imports TexturedSprite from a graphics package. It imports ButtonSprite and LevelThumb from graphics.widget. Other scenes reach for the same classes under sprite, sprites, sprite.widget, sprites.buttons or engine.resources. Only one of these can match where the classes actually live. The project is settling on objects for TexturedSprite, ui.menu for widgets such as ButtonSprite, LevelThumb, TouchArea and SoundCache, and a top-level physics package for ToggleButton and the ball classes. So I point this file's three imports at objects and ui.menu.

I could add forwarding classes in the old packages, but that keeps the duplicate names alive, so a direct repoint is cleaner. The GameRenderer also changes method names in the same effort, for example dispose becoming release and stop becoming stopMusic. This file's callers still need a check against those names. A successful compile of all scenes is the real test. Beyond that, a quick smoke run of this screen's scrolling and thumb taps should confirm nothing changed in behaviour.